Several test classes each put back their own piece of global static state after running: the default source, the filter selection limit, and the reader's direction flags. Any test that forgets leaks into later ones. Every test should start from the same known static state, whichever class runs first.

Right now CatalogTest has an @After that puts ApplicationParams.defaultSource back to "Elraro English". FilterTest resets maxFilterItemSelected to 5 after each test. ReaderTest resets ReaderViewPager.isRightToLeft and isTopDown both before and after each test. The shared setup in AppTestBase already resets fields such as maxDownloadItem, totalFavoriteItem, totalRecentItem, menuItemSelected and the paid flag. So the cleanup is split up: each class guards only the statics it changes, and a class that changes one of them without knowing about the guard, or a test order that runs it elsewhere, leaves stale values behind.

I will move these four assignments into AppTestBase's per-test setup, with the same values the local hooks use. Then I can drop the @After in CatalogTest and its now-unused import, and do the same in FilterTest and ReaderTest. Resetting before each test is enough, since the next test resets again. A good check is a test that changes defaultSource, followed by a catalog test that still sees the default source's three lists.